The view binding class for the speed test screen is much longer than it needs to be. Every public view field and every constructor parameter carries its own @NonNull annotation. Each lookup in the bind path ends in a three-line braced null check followed by a blank line. This makes the class hard to scan, and the same bulk appears in the other binding classes (EPG days, network speed in player, TV dashboard).

I want these classes in a compact, consistent style. Behaviour must not change: the same views are looked up by the same ids, in the same order, with the same handling when one is missing.

Right now FragmentSpeedTestBinding declares thirteen public final view fields, from ivSpeedtestMeter through graphChart. Each has a @NonNull line above it and a blank line after it. The private constructor repeats @NonNull on all fourteen parameters, including rootView. In the bind path, inside the labelled missingId block, each view is fetched with ViewBindings.findChildViewById using its R.id constant. Each fetch is followed by a braced if that does break missingId when the result is null, then a blank line. Only after all thirteen lookups succeed does it construct the binding with the views in a fixed order.

The problem is only volume and readability. The annotations and braces do nothing at runtime. Because of the bind logic, no field can be null once the object exists: the constructor is private, and it is reached only after every lookup has passed its null check. So the field annotations state something the code already guarantees. The braced null checks are identical except for the variable name. At this length it is hard to spot anything that actually differs, such as a wrong id paired with a variable.

My plan is to drop @NonNull from the view fields and constructor parameters, reflow the constructor signature onto fewer lines, and shrink each null check to a single unbraced if that breaks out of missingId. I will keep @NonNull on the private rootView field, since it remains in the unchanged context. I am not changing which ids are looked up, their order, the types of the locals, or the argument order in the final constructor call.

I considered a more structural rewrite, for example a helper that looks up an id and signals failure. I rejected it because the labelled break already gives one exit for every missing view. It also keeps the id variable pointing at whichever lookup failed, and the code after the block probably uses that for its error message. A helper would have to keep that behaviour and would add a new name for little gain. Keeping the labelled block and only tightening the formatting keeps the change low risk and easy to check.

Dropping the annotations is the one change that could reach beyond this file. Kotlin callers that read these fields probably see platform types instead of non-null types from now on. Lint or nullness checks may also treat them differently. Code that uses them as non-null keeps compiling, but I still need to check whether anything relies on the annotations. The same edit has to go into the other binding classes so the style stays uniform: FragmentEPGDaysBinding, FragmentShowNetworkSpeedInPlayerBinding, ActivityDashboardTvBinding, and the rest that follow this pattern. In each one, the one-line checks must keep the exact variable and id pairs.

A test should pin down that behaviour is unchanged. Binding a layout that contains every id should return an object whose thirteen fields are the views found under iv_speedtest_meter, bar_speed, ll_button, test_button, ll_location, tv_location, ping, ping_text, download, down_text, upload, upl_text and graph_chart, with getRoot returning the root LinearLayout. Removing any one of those views should send the bind down the missing-id path exactly as before. That path should report the id of the first missing view in lookup order, so a mismatched pairing would show up.